Image and media URLs in the app are built by gluing a stored relative path onto a hard-coded host string. Each screen carries its own host literal. That makes it hard to point file loading at a different server, for example for testing or a server move, without editing every screen. File URLs should come from one configurable place.

In ContentAdapter the image-content branch builds the same full URL twice from a fixed host string plus `content`. One copy goes to Glide and the other to `ZoomyFragment.beginTransaction` for the zoom view. Other adapters and activities do the same with several different literal hosts. So a change of file server means hunting down every literal. I want the host to go through one place in the networking layer, `ApiFactory.fileHost(...)`. It takes the current literal as its argument, probably as a default or fallback, so behaviour stays the same until the file host is configured. The relative path is still appended after it.

Both the Glide load and the zoom URL in this adapter have to use the same call. Otherwise the thumbnail and the zoomed image could come from different servers. The same swap is needed in the other adapters, activities and the audio player path. A test should check that, with no override set, `fileHost` returns the given host unchanged, so URLs stay as they are today. With an override set, both the displayed and the zoomed URL should use it. Whether the host keeps its trailing slash still needs a look, since paths are appended straight after it.